Across the app and its tests, Android framework calls take bare integer literals where named framework constants exist. Examples are the shared-preferences mode passed as 0, a visibility set to 8, and a background colour of 0. These magic numbers hide intent and make reading and reviewing harder. They should read as the named constants, with behaviour left exactly as it is.

The app opens its "snap_edit" preferences with a mode of 0 in several places. These include the prefs helper in AppPreferences, HomeViewModel's tutorial methods, and the tests such as RemoveBackgroundTest, HomeStoreTest and NetworkTest. Elsewhere, EnhanceImageActivity.closeSpotlight hides the spotlight with setVisibility(8), and PremiumPlanAdapter clears the row background with 0 when a product is not selected. Each literal equals a framework constant: Context.MODE_PRIVATE, View.GONE and Color.TRANSPARENT. Swapping them in changes no values, so the preferences file, the view state and the colour all stay the same. The gain is readability. A reader no longer has to recall that 8 means GONE rather than INVISIBLE, or that 0 here is a mode rather than a default.

I considered routing every test through the AppPreferences helper instead. That would be a larger refactor, and it would blur what the tests check against. A minimal, constant-only swap keeps the scope tight. In each Kotlin test file I need an import of android.content.Context. The Java files need android.view.View or android.graphics.Color where those are not already imported. Other literal uses probably remain in files I still need to look through. No new tests are needed, because the existing assertions on SAVED_REMOVE_BG_IMAGE_COUNT, submitted_sharing and the network prefs should pass unchanged, and that is exactly what confirms the behaviour is preserved.